The model class CameraConnectionInfo implements an accessor interface named CameraConnectionInfoAccessors, which does not follow Realm's naming convention for generated proxy interfaces. The interface and the class that implements it should use the name Realm expects, so that Realm's proxy handling of the class works as it should.

CameraConnectionInfo is a RealmModel annotated with @RealmClass. It implements an interface from the unnamed package that declares a realmGet$/realmSet$ pair per stored field, such as realmGet$cameraId, so proxy subclasses can intercept field access. The interface is called CameraConnectionInfoAccessors. Realm probably looks for the proxy interface under the form ClassNameRealmProxyInterface, and the current name does not match that. I'm renaming the interface to CameraConnectionInfoRealmProxyInterface and changing the import and the implements clause on the model to match. The realmGet$/realmSet$ method signatures stay as they are, so only the name changes.

Anything else that refers to the old name still has to be updated, probably the generated CameraConnectionInfoRealmProxy class and any casts to the interface. Those need a search across the project. A build should confirm that nothing still refers to CameraConnectionInfoAccessors. A test should store and read back a CameraConnectionInfo through Realm and check that fields such as cameraId round-trip correctly.